This class checks nulls through an unclear helper, Intrinsics from j1, whose methods p and q take the label first and the value second. Other project classes use runtime.KotlinRuntime for the same checks. The wanted outcome is for these null checks to use the standard Kotlin runtime Intrinsics, with readable method names and the usual argument order, so that all the project classes agree.

JavaCodeProject imports Intrinsics from j1 and calls Intrinsics.p(label, value) to check that classOutputDir's absolute path is not null. It makes the same call on the singleton map built in notifyConfigurationChanged. The same class already calls Intrinsics.throwUninitializedPropertyAccessException, which is the standard kotlin.jvm.internal name. So the plan is to point the import at kotlin.jvm.internal.Intrinsics. Then p becomes checkNotNullExpressionValue and the arguments swap to (value, label). The message strings stay exactly as they are, including the "\u2026" ellipsis text. I keep the separate throwUninitializedPropertyAccessException path and the throw null after it.

The same change is needed in CodeProjectManager, TextReplaceInfo and PythonCodeProject. In those files q becomes checkNotNullParameter. It is also needed in BaseProject and CompositeListener, where KotlinRuntime.checkParameter and areEqual are used. The argument order is the trap: a missed swap still compiles when the checked value is itself a String, because the label parameter is a String. A test should check that a null value throws with the expected label and that a non-null value passes.